The admin list loading that Java code starts (for example the message coroutine) cannot reach the Kotlin suspend function adminDataJob in a form it can launch. Java needs a launchable job that loads a given admin tab (0 to 3) into a list state, so admin lists fill in again.

Right now adminDataJob is a top-level suspend function that takes the tab number, the items state and two more mutable states. Java cannot call a suspend function directly or hand one to the view model's launcher. ShowMessageCoroutine builds some other lambda object and passes it through launch$default, and that path does not reach adminDataJob. I want a small class that Java can construct the way it already builds its coroutine objects: items state, continuation, then tab. It implements suspend () -> Unit, and its invoke forwards to adminDataJob. The caller can then do new AdminDataJob(state, null, 1) and hand that to launchCoroutine.

The completion argument exists only to match the Java call shape, so I ignore it. The two extra states are ones the Java caller does not supply, so I pass fresh mutableStateOf("") instances. Whatever adminDataJob writes into them is dropped, which seems acceptable for this caller. This follows the same pattern as AdminSaveCoroutine. A test should check that invoking the job with tab 1 fills the supplied items state.